The binding class for the custom action bar layout is named ReaderBinding. That name does not match custom_action_bar. Its root RelativeLayout field is called adViewContainer2, which suggests an ad container that isn't there. These names mislead anyone working on the reader's action bar. The binding and its fields should be named after the layout and views they actually represent.

Right now PdfReaderActivity keeps its action bar binding as a lateinit ReaderBinding and inflates R.layout.custom_action_bar into it with DataBindingUtil.inflate. The mapper returns a ReaderBinding when it sees the "layout/custom_action_bar_0" tag. The base class documents adViewContainer2 as the root RelativeLayout in bindings slot 0, and notes that it is not a view with that id. The fragment layouts have similar mismatches: ListBinding for fragment_all_files and StatusBinding for fragment_recent_files.

I'm renaming the class pair to CustomActionBarBinding and CustomActionBarBindingBase, and the root field to actionBarLayout. Keeping the old class name behind an alias would only keep the confusion alive. In this activity only the import, the field type and the inflate type argument change. Usages elsewhere still need a look, and that includes anything that touches adViewContainer2. The constructor arguments are positional, so the casts over slots 0 to 6 must keep their order. A test should inflate custom_action_bar and check that it yields a CustomActionBarBinding whose actionBarLayout is the root view.